NetworkUtils still has throwaway local variables that are assigned once and then immediately thrown or returned, for example in the status check and in fetchBytes. They add noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

When the response code is not HTTP_OK, the status check builds an HttpStatusException into a local named hex and throws it on the next line. fetchBytes does the same kind of thing: it stores the result of StreamUtils.readBytes in bytes and then returns it. Neither variable is logged, inspected or reused, so I can throw the new exception directly and return the readBytes call directly. The exception type, its status and message arguments, and the stream opened through openStream all stay exactly as they are. I am not adding any new error handling here, because the aim is to keep behaviour identical.

A related cleanup also renames an unclear buffer name, abyte0, in the pipe-draining loop, but that is only a rename. Existing tests that cover a non-200 response raising HttpStatusException with the right status, and fetchBytes returning the stream's bytes, should still pass unchanged. Those are the behaviours worth keeping pinned.